In the subcontractor adapter's price calculation, the locals that hold the untaxed unit price and the untaxed total have an unclear name, "nosebeer", that says nothing about what they hold. The math is right, but anyone reading or changing the tax logic has to work out what they mean. Please give them names that say "no tax", with no change in behaviour.

The code computes the untaxed unit price as withTaxPrice / (1 + tax), where tax is a fraction. It computes the taxed total as withTaxPrice times the parsed request number, and the untaxed total as the parsed request number times the untaxed unit price. It writes the results back through setPrice_notax, setTotalprice_withtax and setTotalprice_notax, each formatted to 2 places by CommonUtil.getFormat. The untaxed values sit in nosebeerPrice and nosebeerTotalPrice. Those names are unclear, and they do not match withTaxTotal beside them or the setters they feed.

I'll rename them to noTaxPrice and noTaxTotal to follow the existing withTax naming. Both are locals in this block, so nothing outside needs to change. I'll leave the math, the operand order and the repeated Double.parseDouble of getRequest_number alone so behaviour stays the same. That includes the documented NumberFormatException on an empty or non-numeric request number. The existing example in the comments, 113 at 0.13 giving 100 and totals of 1130 and 1000 for a request number of 10, is still a good test to pin down that the output does not change.